The official side's older login screens open the user agreement by calling a public entry point by reflection. That entry point does not exist today, so tapping the agreement link on those screens does nothing. Tapping it should open the agreement page named by the server config over the current activity. Before init, the screens should treat the call as not opened.

Today the IFactoryBase contract has no way to open the agreement. RalsaTec has no public method for the older screens to find by reflection, so their lookup fails and the link stays dead. I am adding openProtocolDialog to IFactoryBase and a public method of the same name on RalsaTec. That method passes the call to whichever factory DeviceIdManager holds. Before init there is no factory, so the call throws, and the old screens already read a throw as "not opened". I do not need a guard for that. In RalsaTecManager I implement it with CommonUtils.openProtocol, titled 用户协议, pointing at Constants.userAgreementUrl. The params bundle goes unused for now. Every other IFactoryBase implementation probably needs the method too, and I still need to check them.

The test should init the SDK and wait until the config fills userAgreementUrl. It should then tap the protocol link on LoginDialog and check that the ProtocolWebDialog on top uses the server's agreement URL. It should also repeat that from the next screen after a phone number is entered, checking protocolDialogOpened as well.